When a logged-in customer taps the Receipts shortcut on the home screen, it does not open their digital receipts. It should take them straight to their receipts list, as its label promises. A shortcut that leads somewhere else confuses customers and hides their purchase history.

In HomeShortcut, the names that the home screen's click handling uses are mapped the wrong way round. Loyalty points at LoyaltyCardShortcut and Default points at ReceiptsShortcut. The handler behind the Loyalty name probably goes through HomeActions.openLoyaltyPage, which is the customer's receipts page. So the receipts tile and its destination don't line up. The least disruptive fix is to swap the two entries, making Loyalty resolve to ReceiptsShortcut and Default to LoyaltyCardShortcut. Renaming the click handling as well would ripple into code that I'd still need to check. I'll reword the comment so the odd naming is explained where it is declared. Pribevik and NewProducts stay as they are.

For coverage, I'll extend the existing logged-in game-teaser test rather than add another login. After the game overview, the test presses back and waits for "Receipts". It then taps it and waits for a store entry, "Amsterdam Kalverstraat", to appear. The receipts load on the phone's clock, so the wait has to idle the main looper forward in 100 ms steps. Once the entry shows, the test asserts that the "Digital receipts" heading is there too, which pins the tap to the receipts screen and not the loyalty card. The test name should say that it now covers both.